The null checks in this dispatch lambda go through calls such as `u9.Intrinsics.r` and `u9.Intrinsics.u`, and the names say nothing about what they check. Other files are moving to the standard Kotlin runtime names for the same checks. This file should do the same, so a reader can see at a glance which call is a parameter check and which is a not-null assertion.

In `ComposeDispatchLambda`, three call sites use the unclear helper. In the case just before case 12, a call to `r(null)` runs just before `throw null`, on the branch the comment says always ends in a throw. In case 16, `u(composer, "nc")` checks a parameter. In the SubcomposeLayout branch, `u(scope, "$this$SubcomposeLayout")` checks the receiver. The other files map `r` to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `u` to `checkNotNullParameter` in the same way, so I use that mapping here too. The message strings stay as they are, because they name the parameter in any exception message. I use fully qualified names instead of an import so that the other `u9` references in this file are left alone. One file elsewhere switches its import instead, but there the class was used unqualified.

Behaviour should not change. In the case just before case 12, `checkNotNull(null)` throws before `throw null` is reached, and the `u9` `r` helper probably did the same. The other `u9` uses in the file still need a look. A test should pin down two things: a null `composer` or `scope` fails with the named message, and the path just before case 12 still throws.